The node-kind update code in NodeKindUtils is cluttered with redundant casts. Values that already come back as the right type get wrapped again in casts to AndroidOwner or NodeVector. This happens with the owner from DelegateUtils.requireOwner and ObjectsUtil.requireOwner, and with the positioned dispatcher's node collection. The casts hide what the code does and make the type relationships look weaker than they are. The goal is the same behaviour with those unneeded casts gone, as part of a wider tightening of types across the UI code.

Today, when a node's kinds are updated, NodeKindUtils does three things. It queues position-aware nodes on the owner's positioned dispatcher. It registers FocusAwareNode instances with the focus invalidation manager. It registers FocusTargetNode instances with that manager as well. Each time it gets the owner, it casts it explicitly to AndroidOwner, even where the next step only needs getFocusOwner() or measureLayoutDelegate. It also casts dispatcher.nodes to NodeVector before calling add. I plan to drop the casts where the declared types already fit. The outer cast to FocusOwner stays so that I can reach invalidationManager.

This cleanup only compiles if the signatures elsewhere are precise. DelegateUtils.requireOwner has to return a type I can assign straight to AndroidOwner. ObjectsUtil.requireOwner has to return a type that has getFocusOwner(). PositionedDispatcher.nodes has to be declared as a collection with add. I probably need to check those declarations, or tighten them alongside this, rather than add casts back here. Related files are being cleaned up the same way, for example lambda parameters now typed Function0 and a redundant ScrollTarget cast gone. So this fits a broader pass and is not a one-off.

The conditions and side effects stay exactly as they are. These are the configChange check, the positionAwareCount and pending measure/layout/isQueued checks, setting isQueued, and the "add returns true then scheduleInvalidation" pattern. A change that only removes casts cannot change runtime behaviour, so there is no new edge case. The build is the main check. Existing tests for focus invalidation and for positioned-callback dispatch after a kind change should keep passing unchanged.